The logging calls in the bank-pay request code wrap every message in a redundant (Object) cast, and some also wrap it in extra parentheses. This adds noise that hides what is logged. Clean these calls up across the SDK so each reads as a plain string argument, with no change in behaviour.

Right now, in requestPayParams, both DebugLogger.tag("SDK_REQUEST").log calls cast their message to Object. For the concatenated successData message, that means an extra set of parentheses around the string, spread over two lines. The same pattern shows up across the consume controllers, the per-bank AppConsume classes, RequestTask and the web activities, using log, debug and print. Every argument is already a String. The cast probably exists only because the logger's parameter is typed as Object, so it adds nothing.

I'll remove the cast and the wrapping parentheses and leave each message text exactly as it is. The one edge case I need to check is the logger's overloads. If log, debug or print have both a String and an Object version that do different things, removing the cast changes which one runs, so I'll look at that before applying this everywhere. A test isn't really needed. A compile of the SDK, plus checking that one log line still prints the same text, is enough.